The fullscreen video code in the conference room screen sets the window's system UI visibility to the bare number 3846. Nobody can tell which system bars it hides or how it behaves without decoding the bits. It should read clearly, with fullscreen behaviour unchanged.

When the custom view is attached to the activity's decor view as a full-size FrameLayout child, the code sets `decorView.systemUiVisibility = 3846`. That probably happens when embedded web video goes fullscreen. I work the number out against the View constants: HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE (2048) add up to exactly 3846. So this is plain immersive mode that hides both the status bar and the navigation bar, with a stable fullscreen layout.

I'll replace the literal with those six `View.SYSTEM_UI_FLAG_*` constants joined with `or`. The value stays bit-for-bit the same, so behaviour does not change. I'm deliberately not switching to IMMERSIVE_STICKY or to the newer WindowInsetsController API here, because either would change behaviour and deserves separate review. The path that restores visibility when leaving fullscreen still needs a look to check it matches. A test, or just an assertion, should pin down that the combined flags equal 3846.